Pasting or autofilling an SMS code after a digit has already been typed into the code field puts the code in the wrong slots. Once the last slot is reached, the final digit keeps overwriting it, so the code comes out wrong and sign-in fails. A full code should always fill the field from its first slot and sign the user in.

Today `CodeInputView.setCode` strips non-digits and calls `resetBuffer`, then writes each digit at `cursorPosition`. It advances the cursor only while it is below `inputLength - 1`. Nothing in `setCode` moves the cursor back to zero first; probably `resetBuffer` leaves it alone too. So if one digit was typed, the pasted code starts at the second slot, and its last digits pile into the final slot, where the last one wins. `clear()` works around this by setting `cursorPosition = 0` before calling `setCode("")`. I think the fix belongs in `setCode` itself rather than asking every caller to reset the cursor the way `clear` does. So `setCode` will reset the cursor to 0 and take only the first `inputLength` digits, dropping any extra digits instead of overwriting the last slot. `clear` can keep its reset, which is now redundant; I'll update its comment.

For the test, I'll add an account-flow case with its own user, `+12025550102`. On the code screen it dispatches a key-down for 7 to the `CodeInputView`, then runs the normal `enterCode`. It asserts that the next activity is `HomeActivity`. That checks that a leftover typed digit no longer corrupts a later full-code entry.